The method that stores each check's run flag is called `m`, and the fields of the merged helper class are named `a`, `b`, `c`, `d_3`. Callers such as DeviceSecureCheck can't be read without looking up what `m` does. Give them clear, descriptive names that say what they do, with no change in behaviour.

Today DeviceSecureCheck calls `storage.m(RunFlags.SECURE_STATE, secure)` and `storage.m(RunFlags.DEVICE_SECURE, isSecure)`. In h_2, `m` writes the boolean into the PreferenceStore's preferences under the flag's name. The name says nothing about that, and neither do `l` or the single-letter fields. I'm renaming `m` to `recordFlag` and `l` to `developerOptionsState`. The fields become `id`, `context`, `first` and `second`, and I'm updating the class comment and the RunFlags doc to match. A wrapper or helper would only add a layer. A straight rename keeps the behaviour identical and is easy to check.

Every caller has to move at the same time: DeviceSecureCheck, RunnerCheckTask, ScanRunner and PackageIntegrityCheck. Callers of `l` and anything else reading h_2's fields probably need a look too. Nothing else in DeviceSecureCheck changes. The status reporting after each store stays exactly as it is, with a false secure state still only stored and only an insecure device reported. A test should pin down that each flag is still written under its enum name with the same value.